The model classes, KioskReceipt among them, mark their JSON field names with an annotation of unclear origin, c_2 from h5, not with Gson's standard SerializedName. Readers can't easily tell which library maps these fields, and tooling that looks for the standard annotation may miss them. The models should use the standard Gson annotation and keep every JSON key exactly as it is today.

KioskReceipt binds each private field to a wire key through @c_2 from h5: consumerName to "cname", billAmount to "billamt", receiptDate to "tdate", and so on through "tranno". Many sibling models do the same, including BaseResponse with "iserr", "message" and "view", the list wrappers keyed "receipt", "transstatus" and "mapp", and request bodies like FetchConsumerRequest with "consumer_no". It is unclear what c_2 is beyond a name-mapping annotation, so its name hides its purpose. I want Gson's SerializedName, which says the intent plainly.

I am doing a one-for-one swap of the import and each annotation, not renaming fields to match the JSON or adding a naming policy. The keys are irregular ("receiptNo" next to "tdate", "Paydetail", "Credit"), so an explicit per-field name is still needed. Every key string must stay byte-for-byte identical, case included. The other models change in the same way, and whichever still use c_2 probably need the same treatment. It is also worth checking that the Gson instance actually reads SerializedName. A round-trip test should parse a sample KioskReceipt payload and check that each getter returns its value, and also serialize a request and check its keys.